The riptide predictor still refers to the old client-profile and physics types, MovementPhysics2 and ClientProfileResolver.Profile. Those types have been renamed elsewhere in the project: the resolver class and its nested profile, and the physics enum carried on that profile. Because of this the predictor no longer lines up with what getProfile on the protocol version adapter returns. It needs to use the current names so it compiles and matches its sibling predictors. Its behaviour must stay the same, including falling back to modern physics when no profile or plugin is available.

Right now RiptidePredictor resolves its physics in resolvePhysics. It fetches the Main instance, asks the protocol version adapter for a profile, and returns profile.physics. If the plugin, adapter, profile or physics is null, it falls back to MODERN. The public step overloads take that physics value too, and the longer overload replaces a null physics with MODERN. All of this is typed against MovementPhysics2 and ClientProfileResolver.Profile. The resolver class has become ProtocolVersionAdapter with a nested ProtocolProfile, and the profile's physics field is now PhysicsMode. getProfile now returns ProtocolProfile, so this file no longer type-checks against it.

The fix is a straight type rename inside this file. The local in the check method, both step signatures, the null default inside step, and the resolvePhysics return type, local profile type and fallbacks all move to PhysicsMode and ProtocolVersionAdapter.ProtocolProfile. I will not add an adapter or a shim that keeps the old names alive. The neighbouring VehiclePredictor2 gets the same mechanical rename, and keeping two vocabularies would only invite drift. The control flow stays identical: the same null guards and the same MODERN fallback in both places.

The public static step overloads are the risky part. Any external caller that passes a MovementPhysics2 will break, so I need to search for other call sites of RiptidePredictor.step, including tests, and update them to PhysicsMode. I should also confirm that PhysicsMode exposes a MODERN constant, which the profile constructor already relies on. A test should check three things. Step output must be unchanged for a fixed pitch, yaw and launch flag under MODERN. A null physics argument must behave the same as MODERN. resolvePhysics must still yield MODERN when the adapter or the profile is missing.